Refreshing the market screen misbehaves. When a refresh starts, the screen reacts again to the last rate update it has already handled, repeating the success work for old data. When a refresh finds the same rates as before, the loading indicator can stay up, because nothing new arrives to end it. A refresh should show a new result once. A refresh that finds nothing new should simply end the loading state. Users need to see either the new rates or the unchanged ones, and never a screen stuck on "loading".

Right now the market composable builds a `RateStateObserver` before the `BottomDrawer` is emitted. It launches a `LaunchedEffect` keyed on `loading.getValue()` that collects `marketViewModel.getUpdates()` and passes every value to the observer. Each time loading flips to true, the effect restarts and collects again. The updates stream probably replays its current value to a new collector. So the observer gets the previous result again: a stale `SuccessState` runs the refresh routine and repopulates the list a second time. If the refresh then publishes rates equal to the old ones, the stream probably does not emit, so loading is never cleared.

I'll remember a one-slot holder across recompositions with `remember` (slot 9) for the last value passed through. When the same object comes back, I won't call the observer. I'll only set `loading` to false, and only when that value is not a `LoadingState`, since a replayed loading state must keep the spinner. A different object goes to the observer once and is recorded. I'll compare by identity, because an equal but newly published result should still be handled. I'll also create the observer and the effect after the `BottomDrawer` emission, so the list's own effect, which starts the fetch, runs first.

This depends on the refresh job actually publishing what it reads. Otherwise the screen waits on `LoadingState` indefinitely, so `MarketRefreshJob` needs to call `storeRatesUpdate`. A Robolectric test that drives the app from a file-backed Firestore document should check that a refresh with unchanged rates ends loading, and that changed rates appear once.